Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags, and they clutter adapters and activities. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the getView method of GoodsAttrAddEditAdapterV2, I inflate item_goods_attr_add_edit_v2 and then fetch et_name, tv_name_lang and tv_delete with explicit casts on view.findViewById. Since findViewById is generic in the APIs this project probably compiles against, the declared local type already drives inference, so the casts add nothing. Dropping them leaves the result types unchanged. A wrong view type would still fail at runtime with a ClassCastException, now raised by the implicit cast at the assignment. I keep the per-call inflate and everything else in getView as they are, because this is a cleanup and not a ViewHolder refactor.

The same pattern sits in the other adapters and in the activities' initView methods, including AttributeValueAdapter, ChatActivity and TimePriceActivity. I clean those up in the same pass so the codebase reads consistently. Compile and lint are the real check here. No new test is needed beyond the existing screens still inflating and binding correctly.